The dashboard offer card model is still called OfferCardModel2. Its properties rightLabel, image, pills and onClickAction read like leftovers from an earlier draft rather than a settled domain API. Every mapper, model, composable and click handler that builds or reads offer cards depends on these names. This makes the code harder to read and suggests there is a second card model that callers have to choose between. The card type should have a plain, final name and clearer property names. The data carried and the behaviour should not change.

Today the sections mapper builds OfferCardModel2 in two places. One is the carousel items. The other is the filtered offers wrapped in MyDashboardOfferModel. Both fill rightLabel with a LabelModel around a LabelModelV2, image from the dto's image or empty, pills from the mapped rewards or an empty list, and onClickAction from toActionModel(). The "2" suffix and the loose property names are the whole problem. Nothing in the mapping logic is wrong, so the job is a rename with the values left as they are.

I am renaming the type to OfferCardModel and its fields to label, imageUrl, rewardPills and actionModel. I considered keeping a typealias so call sites could move over gradually. I decided against it because a typealias keeps the confusing name alive, and the set of users is small enough to change in one go. The other thing the code hints at is keeping the old property names and renaming only the class. That would leave "rightLabel" wrong when there is only one label, and "image" vague about it being a URL string, so the fields change too. The label-building arguments, the orEmpty fallbacks, and the null-rewards-gives-no-pills behaviour all stay as they are.

The new name has to reach everywhere the old one is used. That covers MyDashboardOfferModel.data, the offers list on DashboardSection, the RewardPillsRow composable parameter, and AnalyticsClickHandler's field and constructor. The handler still calls its parameter offerCardModel2, which is now unclear but harmless. The class definition itself and any named-argument call sites elsewhere, such as tests and previews, probably need updating as well. A mapper test should pin down that label, imageUrl, rewardPills and actionModel come from the dto's fields. It should also check that a null image gives an empty string and null rewards give an empty pill list.